On the geolocation dashboard's orders overview, the pending-payments action button shows up whenever money is outstanding, and the "to be approved" and "to be completed" buttons are also visible. None of them does anything when tapped. Tapping should open the orders list already filtered to match: orders not yet paid in full, orders awaiting approval, or orders in progress. Without this, users have to find and filter those orders by hand.

In DashboardFragment, once the summary loads, the pending-payments actionButton is set to VISIBLE when totalPendingPayment.orDefault() is above 0.0 and INVISIBLE otherwise, but its click listener is an empty lambda. The same is true for btnToBeApproved and btnToBeCompleted in viewOrderOverviewData. The buttons are laid out and bound, yet nothing is wired to them.

The orders pre-filter screen, OrdersPreFilterActivity, already has a companion createIntent, so I only need to call it from each listener with the flag that fits. Pending payments passes isPendingPayment = true. To-be-approved passes isInProgress = false, and to-be-completed passes isInProgress = true. Passing named arguments probably means the other parameters have defaults, but I still need to check that this overload accepts only a context plus one named flag. I launch through the fragment's existing activityResultLauncher instead of calling startActivity. That way, coming back from the filtered list can trigger the same result handling the dashboard uses elsewhere, probably a refresh.

These listeners are rebound every time a summary arrives, and rebinding replaces the old handler, so repeated reloads do not stack launches. When the amount is zero the pending button is INVISIBLE, so it cannot be tapped.

A test should open the landing screen and wait for the pending-payments amount to render. It should then tap that card's action button, open the next started activity, and check that the list shows only orders not fully paid.